A thread that waits for a notification in Suite_junior_demo_jgraf07 can hang forever. This happens when __notify or __notifyAll fires before the waiting thread reaches its wait, because that notification is lost. Waiters should always see a notification, whether it arrives before or after they begin waiting, so the program does not stall.

Today the waiting path takes the monitor on obj and, whenever rcode is not -1, calls obj.wait() without any condition. The notifier paths, including the one that sets returnCode to -1 and the two that pass returnCode through, set temp.object.returnCode and call notifyAll under the same monitor. Java's notifyAll wakes only threads that are already waiting. If the notifier gets the lock first, the waiter later enters the synchronized block, waits, and nothing ever wakes it. This is a classic lost wakeup.

I'll use the object's existing wait flag as the condition. Each notifier clears obj.wait inside its synchronized block before calling notifyAll. The waiter then calls wait() only while rcode is not -1 and obj.wait is still set. A loop would also cover spurious wakeups, but a single check matches the current style. I still need to confirm where obj.wait gets set to true, probably when the wait object is registered, before it becomes visible to notifiers. A test should notify before the waiter reaches its synchronized block and check that the waiter returns.